Saving the study fails in inconsistent ways across the watershed UI. Some places warn through RMAIO, others use a plain JOptionPane message, and each repeats its own try/catch around the save. Every place that saves the study should report a failed save the same way and tell the caller whether the save succeeded.

Right now ProjectTableDialog.save() pushes the panel edits, then wraps _study.save() in a try/catch on IOException. On failure it posts "Cannot save the study: " plus the message through RMAIO.postWarning and returns false. LeveeEditor has the same block. In WatershedMenu, the impact-area action and the reach-edit action each catch the exception themselves and use JOptionPane instead. That is duplication, and the warning looks different depending on where the save started.

I want one static helper in WatershedMenu that takes a parent Component and the Study, saves, warns via RMAIO.postWarning, and returns a boolean. The dialogs live in the same package, so package-private access is enough. ProjectTableDialog keeps its early return false before touching _mapPanel, and it drops its IOException and RMAIO imports. In the reach action, setModified(false) must still run only when the save succeeds. A test should check that a failing save returns false and skips that follow-up work.